The backends without an apiKey (server status, InfinityCa, Zendesk and GPS RUAMC) are built on a separate Retrofit factory. The aim is to build them on the same one as the main API. Today that factory can't be used without a key: the first call fails when apiKey is null. They should send every other header but no apiKey header.

Right now ServiceRemoto.getRetrofit adds the apiKey header in its interceptor on every request. It always takes apiKey.getBytes(), Base64-encodes it with NO_WRAP and adds it next to the content type, Accept-Language and gzip Accept-Encoding headers. When apiKey is null, nothing fails while the client is built. The interceptor then throws on the first request. So a caller can't pass null to mean "no key". That is why the keyless backends go through ServiceExternal.getRetrofit instead, which is a second, parallel client setup.

I'm keeping a single factory. I end the builder chain after Accept-Encoding and add the apiKey header only when apiKey is not null. ServiceServerStatus, ServiceInfinityCa and ServiceZendesk then call ServiceRemoto.getRetrofit with a null key and Remoto.TIMEOUT_DEFAULT, and Zendesk passes its user and password as the credentials. GPS RUAMC rebuilds the returned OkHttpClient with its PKCS12 socket factory. I also fix the comment about null. Tests should check two things. Keyless backends send no apiKey header but still send the other headers. The main API still sends the encoded key.